The playlist fragment no longer builds against the current library base class and the current generated view binding. It overrides the binding inflater in the old method form. It reaches views through one-letter binding fields that don't describe anything. It takes untyped load results and casts them. It also depends on a view helper for the ad container. The screen should compile again and keep its current behaviour: grid or list layout, the fixed playlists, the empty state, the create button, the banner ad and sorted loading. The code should use meaningful view names and typed data.

PlayListFragment still overrides getBindingInflater() as a function, but LibraryFragment now probably expects a bindingInflater property. RecordFragment is moving to the same `override val bindingInflater ... get() = ...Binding::inflate` form, so I'll follow that pattern here and not keep two styles. The fragment also reaches into FragmentPlaylistBinding through fields named a, b and d. From how they're used, d is the RecyclerView (layout manager, adapter, visibility), b is the create button wired to PlayListClickListener(this, 0), and a is the root that findViewById runs on. I'll switch to recyclerView, button and root, which is what the binding should expose. The WeakReference handed to PlayListAdapter must also point at recyclerView.

onLoadFinished currently takes List<*>? and casts to List<PlayList>? before setItems. The base class can declare the loader result type, so I'll take List<PlayList>? directly and drop the cast. RecentlyActivity and SearchActivity are tightening their onLoadFinished signatures the same way. A null result must still leave the adapter items and the empty state untouched. Only the non-null branch calls setItems, updateFixedPlaylistsData and updateEmptyView(data.isEmpty()), and that must stay so.

For the banner, loadBannerAd gets its container from ViewUtils.getAdHolder(). I'll take it from AppAdManager.getAppAdManager() and drop the viewutil import. getScreenWidthDp currently gets the nullable `context`. I'll pass requireContext() so the signature gets a non-null Context. One edge case follows from that: if loadBannerAd runs while the fragment is detached, it now throws instead of passing null along. I should check the call sites to confirm it only runs while the fragment is attached. The "50100" placement id and the width minus 30 stay as they are.

The fixed-playlist lookups on root are different. findViewById for fixed_playlists and for btn_favorite_songs, btn_history and btn_most_played gets an explicit `!!`. This happens in setup, and the fixed_playlists lookup also gets it in the Dispatchers.Main block of updateFixedPlaylistsData. These views are part of the layout, so a missing one is a real error and should fail loudly at that spot. The empty_view lookups keep their nullable `?.` chains inside try/catch, because that part is optional. In the sorted loader, onErrorReturn(LyricSearchErrorHandler(0)) doesn't line up with Single<List<PlayList>>. I'll cast the handler to io.reactivex.functions.Function<Throwable, List<PlayList>>. Changing the shared handler's generics would touch every caller, and that handler probably still needs a look to confirm it really returns a list on error.

Several things stay exactly as they are. The layout rule remains: only a stored mode_for_playlist of 1 gives LinearLayoutManager, and any other value, including the default DEFAULT_POSITION + 2, gives the grid. The callback indices stay the same: 0 for the button, 1 to 3 for the fixed cards, 4 for the empty-view button, and 17 for the CallbackDispatcher. setHasFixedSize, the DefaultItemAnimator, and updateEmptyView toggling empty_view against recyclerView are also unchanged. Other files are being moved onto the same names in parallel, including CallbackDispatcher itself, which is shedding its imports. They need to build together.

A test should pin down several behaviours. Mode 1 gives a linear list, and modes 0 and 2 give a grid with spanCount. A non-empty load fills the adapter and shows recyclerView. An empty load shows empty_view and hides the list. A null load changes nothing. Each fixed card and the create button fire the right PlayListClickListener index. A loader error falls back through the handler rather than crashing the blockingGet.